The MVP presenter base type still has the leftover name BasePresenter2, and fragments, panels and activities such as ImageGradientFragment declare it in createPresenter. The project wants one clearly named presenter base type, BasePresenter, used consistently, so the numeric suffix stops confusing readers and new screens.

Right now ImageGradientFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and overrides createPresenter as a protected final method returning BasePresenter2, handing back a new ImageGradientPresenter. The same pattern repeats across the MVP screens: MainActivity, BatchEditActivity, ImageFrameFragment, ImageRotateFragment, LayoutFragment, TattooFragment, FreeBgRatioBorderFragment, and the text panels. The "2" suffix says nothing useful and probably dates from a period when two presenter bases coexisted. I'm settling on the plain name BasePresenter everywhere.

In this file the work is just the import and the declared return type. The method keeps its final modifier and still returns an ImageGradientPresenter. It only compiles if the presenter class itself is renamed and BaseImageFragment's abstract createPresenter signature changes with it. That needs a check, along with BaseMvpActivity and BaseMvpPanel and any other remaining BasePresenter2 references. Behavior shouldn't change, so a clean build plus opening the gradient screen is enough verification.